The shared helpers (ClickUtils, NumberUtils, PrefUtils, TimeUtils and others) are spread over several look-alike packages such as core.base.app.util, core.base.lib.util and common.lib.app.util. The same operation also goes by different names in different places: parsing a stored string to a double is toDouble in one screen and parseDouble in another. I want one shared utility package with one name per operation, used by every screen, so readers and callers stop guessing which variant they have.

The settings activity takes ClickUtils, NumberUtils and PrefUtils from core.base.app.util. It checks whether a home location is set in two places, once at setup and once in onResume. Each check reads "home_lat" with PrefUtils.getString and passes it to NumberUtils.toDouble with a fallback of 0.0. If the result is above 0.0, it reads "home_lon" the same way. LocationNewFragment does the same job with core.base.lib.util and parseDouble, and MainFragment uses common.lib.app.util. So there are three copies of the helpers and at least two names for "parse a double or return this default".

I will point the imports at the single consolidated package and call the helper under one name that says what it does: parse the string, or return the given default. I could keep toDouble and parseDouble as aliases so callers would not need to change. That would keep the split I am trying to remove, so every call site moves to the one name instead. The fallback stays 0.0 and the comparison stays strictly above 0.0, so behaviour in this screen should not change. A missing preference comes back as an empty string, and a garbage value needs the same treatment: both must give the default and not throw, so the home-set check simply fails.

The same move touches other callers too. VehicleSettingActivity's divide, MainFragment's parseLong and its timer import, and the navigation helper in LocationNewFragment all need updating, and the remaining callers still need a look. A Robolectric test in the new package should check two things for the number helpers. Empty and non-numeric input must give back the default. Valid numeric strings must parse exactly. It should also check that prefs written through PrefUtils read back under the same key.